The push repository's method names echo the raw API calls (setMarketingPush, setPushUse) and say little about their purpose, and it reads the stored count through a getter. Rename the methods to state what they do and use property access, matching the other repositories.

Right now PushRepositoryImpl exposes setMarketingPush and setPushUse. Both wrap CarApiService calls in safeApiCall on Dispatchers.IO with apiErrorHandler. The second one also sends the app's stored count, which it reads with app.getStoredCount(). The repository layer around it is being moved to intent-revealing names and property access on the application, for example app.storedCount and app.visitCount in the certification and SMC repositories. I want this class to match. So I'm renaming the methods to updateMarketingAgree and updatePushSetting, fixing the KDoc reference, and switching to app.storedCount.

The API calls themselves keep their names, api.setMarketingPush and api.setPushUse, and the arguments stay as they are. Only the repository surface changes. The PushRepository interface has to be renamed to match, along with every caller, probably view models. I still need to check that CCApplication exposes storedCount as a property. A test should confirm that updatePushSetting still forwards lime, useYn, step and the stored count, in that order.